When the download check dialog is already open, its ad state does not follow the rewarded ad. If a rewarded ad loads, or one is shown and used up, the dialog keeps whatever it displayed when it was built, so the "watch ad" option can be missing or wrong until the dialog is reopened. The open dialog should refresh its ad state whenever a rewarded ad is loaded or used up. The interstitial ad's load and show should be announced the same way.

Today InterstitialAdUtils only stores the loaded RewardedAd in rewardedAd and clears loadingReward. In showRewardedAd it clears that field and calls show, and nothing else learns of it. AdUtils does the same for the interstitial. The check dialog reads the ad state only when it is built, so it has no way to notice a change. The codebase already has EventSender, so I will send numbered events instead of giving the ad classes a reference to the dialog. Rewarded load sends 350 and rewarded show sends 351. Interstitial load sends 400 and interstitial show sends 401. The send goes after ad.show, once the field is already cleared, so a listener that redraws sees the ad as used up. The code that listens in the download tab or dialog, and redraws the tv_watch_ad state on 350 and 351, still needs checking and wiring.

The test in DownloadFragmentTest continues from the point where the dialog is open with the reward switch off. It sets ad_reward_switch to "true" in RemoteConfig. It puts a RewardedAd with an empty show into the static rewardedAd field by reflection, then calls showRewardedAd. It must pin down that tv_watch_ad is still GONE straight away and becomes VISIBLE only after the main looper idles. That probably means the event is delivered asynchronously and the dialog redraws from the current config, rather than the view being changed directly inside the ad code.